The account details screen does not build cleanly and is out of step with the types its view model and shared listener now use. Several observers call methods that are unclear or assume the wrong payload. The date-range picker reads the wrong fields from the calendar dates it receives. The 2FA and transaction-error observers treat their values as plain booleans. Listener wiring is scattered across inline lambdas while `AccountDetailsFragmentListener` already exists to handle these callbacks. The screen should compile, route account selection, menu taps, date picks and transaction taps through that one listener, and behave correctly with the current data shapes.

Right now the fragment sets up its calendar, toolbar account selection, transaction row clicks and quick-links menu with inline lambdas. Each one has its own logic: the calendar lambda resets `pageNumber` and `isLoading`, marks CUSTOM and asks for history by date; the toolbar lambda calls `selectDepositAccount`; the adapter lambda tags "btnTransaction"; and the menu lambda switches on item IDs. `AccountDetailsFragmentListener` already implements the adapter's listener interface and has an `onAccountSelected` hook, so I will pass `new AccountDetailsFragmentListener(this)` to all four setters. Its `onAccountSelected` calls `fragment.switchAccount(i)`, but the fragment's method is `selectDepositAccount`, so that call changes too. I still need to check that `selectDepositAccount` can be reached from the listener, and that the listener really implements the calendar, toolbar and menu interfaces with the same behaviour the lambdas had, including the start/end order the date callback hands over.

Several calls do not resolve. `getBarChartMutableLiveData().e(...)` is unclear, and observing it is plainly meant, so it becomes `observe`. The fragment transaction's `j(container, fragment, null, 1)` is also unclear. I will use `add(R.id.base_fragment_container, fcyDetailFragment, null)`, with the existing `addToBackStack(null)` and `commitAllowingStateLoss()` kept as they are.

Several observers assume the wrong payload. The deposits 2FA LiveData carries a response object, not a Boolean, so `if ((isEligible))` becomes a null check plus `isIs2FaSuccess()` before `editBasicAtmCardNickName` runs. The transaction error value is likewise not a boolean, so the back navigation fires whenever a non-null error arrives. That means any non-null error now pops the screen, which I think is the intent. For the account details header, I bind `getDepositAccountDetailHeader()` straight into the binding with `setDepositAccountDetailHeader`. This replaces `setHeadersAccountDetails` and the `setVisibleViews` call. I need to confirm the layout drives visibility from the bound object so nothing is lost.

The calendar start/end LiveData exposes `getCalendarStartDate` and `getCalendarEndDate` as "yyyy-MM-dd" strings. The old code used `getStartDate`, `getEndDate` and `dateUtils.getFirstDayOfMonth`. I will use the static `DateUtils.reformatDate` with `Locale.ENGLISH`. The start uses the output pattern "yyyy/MM/01", which keeps the move back to the first day of the month. The end uses "yyyy/MM/dd". Passing the English locale keeps digits and separators stable on devices with other default locales. That is why I import `java.util.Locale` here rather than rely on the default.

Navigation changes in two places. Tapping the footer past `currentFCYAccountSize` now starts `AccountOpeningActivity` directly with the extra "LOAD_FCY_CURRENCY_LIST" set to true, instead of going through `viewModel.showOpenAccountPage`. The global payee id observer, still guarded by `copyAccountNumberPending`, now launches `AccountDetailsAmendNickNameActivity` with "global_payee_id" and request code 1000 via `startActivityForResult`, instead of the MFE global-account-opening call. I should check where that result is handled and whether the receiving activity reads that extra key.

Tests should pin down the following. A date selection resets paging to page 0 and marks CUSTOM. Toolbar selection ends up in `selectDepositAccount` with the tapped position. The start date passed to the picker is the first of its month in "yyyy/MM/dd" form. The 2FA observer ignores null and a false `isIs2FaSuccess`. A null transaction error does not pop the screen. The FCY footer tap starts account opening with the currency-list extra.